The news column list fragment misbehaves in several small ways. When the list is set up more than once, scroll handling stacks up, so the floating ad logic runs repeatedly per scroll. The delayed ad restore after scrolling stops runs from a background timer. The home-key broadcast receiver is never unregistered when the fragment goes away, which can leak it. Pull-to-refresh can crash if the presenter is not ready. On refresh, the network-error toast never appears because its condition can never be true. I want all of these fixed so the list behaves predictably and users see offline feedback.

Right now the setup path that fills newsAdapter calls newsRecyclerView.addOnScrollListener with a fresh anonymous listener each time. If that path runs again on the same RecyclerView, the old listeners remain, and each one handles floatingAdvPending and schedules its own restore. I'll keep the listener in a field, newsScrollListener, and remove the previous one before adding the new one. That keeps the existing handler body intact and guarantees exactly one listener. Clearing all listeners would also remove any that other code attaches, so targeted removal is the better choice.

The restore is scheduled with new Timer().schedule and a TimerTask. That starts a thread per scroll stop, and the comment already admits the view work has to be posted back. I'll switch to newsRecyclerView.postDelayed with a Runnable. The callback then runs on the main thread and no Timer threads are created. The inner logic that checks floatingAdvPending stays the same, and posting to the image view is harmless even though it is now redundant. The delay argument has to move to the postDelayed call, and the Timer and TimerTask imports may become unused and need a check.

In the teardown method, which already releases the player and unregisters EventBus, I'll also call activity.unregisterReceiver(homeKeyReceiver). Registration may not have happened on every path, so I'll catch IllegalArgumentException. I still need to check where homeKeyReceiver is registered and that activity is non-null at that point.

onMyRefresh casts presenter and calls loadFirstPage without checking it, so I'll guard that with a null check. In startLoadNetData the condition requires the network to be both available and not available, so it is always false and the toast never shows. The fix is isRef combined with the network being unavailable.

Tests should cover the following. Running setup twice leaves one scroll listener. The delayed restore runs on the main looper. Destroying the fragment unregisters the receiver, and it does not throw when the receiver was never registered. Refreshing with a null presenter does not crash. Starting a refresh while offline shows the error toast, and refreshing while online does not.